When the Samsung Pay wallet sends back a transaction response that cannot be parsed, for example one with no "3DS" object, the SDK only logs the error. The caller's result listener never hears back, so the payer is left waiting. Any such response should be reported as a failure.

Right now, `SamsungTransactionInfoListener.onSuccess` parses the response string as JSON. It expects a "3DS" object holding string "data" and "version" fields. Everything sits inside a try/catch, and the catch only calls `printStackTrace`. A malformed response, or one missing the "3DS" key or either field, makes `JSONObject` throw. The exception is swallowed, and `samsungResultListener` gets neither `onSuccess` nor `onFailure`. Callers that wait for one of those two callbacks hang.

The fix I have in mind is to keep the stack trace and then call `samsungResultListener?.onFailure` with an internal error built from `InternalError.SAMSUNG_PAY_GENERIC_ERROR`. That reuses the generic failure path the SDK already has and avoids inventing a parse-specific code. The listener is nullable, so the safe call stays. I need to update the comment above the parse so it describes the new behaviour. For the test, I'll feed `"{}"` straight into `onSuccess` and check that the failure arrives with error code "9020", the same code the existing Samsung Pay failure test checks.